The taxes and fees detail screen shows its header message as plain text. Any markup in that text, such as bold tags or line breaks, appears literally instead of being formatted. The surcharge screen already renders its header as formatted text, and this screen should match it.

In TaxesFeesDetailFragment, when headerText is non-empty and headerView.getMessage0() is not null, the code passes the raw string straight to setText and then makes the view visible. The header strings probably contain HTML markup, so tags end up on screen verbatim. The existing comment says so outright and points to the surcharge screen as the HTML-rendering counterpart. The simplest fix is to wrap headerText in Html.fromHtml before setting it, which needs the android.text.Html import, and to update the comment. I'll leave the null and empty guards and the visibility handling as they are.

Html.fromHtml(String) without flags is deprecated on newer API levels. I'll still use the single-argument form, since it matches what the surcharge screen presumably does, though that is worth confirming. Plain text without tags should come through unchanged, apart from HTML whitespace collapsing and entity decoding. A test should set a header containing markup and check that the view shows no literal tags and carries the styled spans.